The operation class for moving a folder has a generic name that does not say what it does. When a data master node is dragged out of its folder in the model tree, the undo history should record a clearly named move-folder operation. Callers should use the clearer name, and dropping data masters must behave exactly as before.

Right now, when a data master is dropped, ModelTreeNode builds a FolderOperation. It passes the folder currently holding the BusinessObject, the GraphManager's root folder, and the graph manager itself. So the operation moves the data master from its folder to the root. "FolderOperation" hides that intent, and it sits next to names like CreateAttributeOperation and EditAttributeOperation that say what they do. I am renaming the class to MoveFolderOperation in the folders package. The constructor arguments and the javadoc on the drop method stay the same, except that the javadoc must use the new class name. I am not adding a new class or a wrapper, so there is only one type to check against.

The other callers have to move with it. OperationWrapperFactory picks FolderDeleteWrapper with an instanceof check, and CompoundCommand.getFolders casts to the class to call getFolder(). If either one misses the rename, the code will not compile. A test should drop a data master node and check three things: the operation is a MoveFolderOperation, its source is the original folder and its target is the root, and its getFolder() result appears in getFolders().